On the manage custom fields screen, confirming the removal of a field makes it disappear from the list, but nothing is deleted from the database. When the screen is opened again, the field is back. Removing a field should really delete it, and the list should then reload from what is stored. Dragging fields into a new order should also keep saving the new sequence reliably. Users expect a confirmed removal to stick. A field that silently comes back makes the whole screen hard to trust.

When the removal dialog returns BUTTON_POSITIVE, the activity looks up the definition by `viewModel.uuidToRemove` and finds its index in `viewModel.udfDefinitions`. It then launches a coroutine that calls `viewModel.setUdfDefinitions` with that one entry filtered out. The comment there even says removal only touches the in-memory list. Nothing writes to storage, so the next load brings the field back. That is the bug. The index is computed and then never used, which suggests a database removal was always meant to follow.

The fix is to replace the filter with a call to a helper that deletes the definition and then refreshes the list, passing both the definition and the index. I prefer reloading after the delete over adjusting the in-memory list. A reload keeps the screen consistent with whatever storage actually holds, including the sort sequence of the remaining entries. Filtering locally and deleting separately could let the two drift apart. The index should still be looked up before the removal runs, so I'll keep that ordering and reword the comment to match. `uuidToRemove` is still cleared right after the launch. The `udfDefinition != null` guard still covers a uuid that no longer matches anything, where `indexOf` would give -1.

The drag reorder has a related weakness. It renumbers from the first entry's value and writes back only the entries whose value changed. It persists each one through `saveWithoutListener`, directly on the entity. I want both removal and reorder to go through the same database layer. So the reorder will call `database.helper.updateUdfDefinition`, with the sort field now named `sequence` instead of `sortorder`. The renumbering rule stays as it is: start from the first entry's value and assign start plus index.

Other pieces move at the same time. The anonymous `RecyclerView.Adapter` inside the activity goes into its own adapter class that takes the activity. That class needs the activity's `cellsToDisplay`, `CellType`, `Cell`, the view holder classes and `addNewUdfClicked`. So those change from private or protected to internal, along with the view model, binding, launchers, providers, prefs and `itemTouchHelper`. The extracted adapter must keep its current binding behaviour. The add-button row wires its click to `addNewUdfClicked`. A recycled definition row cancels and clears its `usageJob`, so stale usage results never land in a reused row. Alongside this, application and prefs access switches to properties: `CLZApplication.instance.database`, `prefs.udfCustomName`, `prefs.showUdfTabInEditScreen`. The setters stay as they are. The other activities touched here already use `CLZApplication.instance`, so this matches them. Every subclass and caller that relied on the old protected members still needs a check after the visibility change.

Edge cases. A removal confirmed after a configuration change still works, because the uuid lives in the view model. The fifty-field limit in `addNewUdfClicked` counts the loaded definitions, so it must see the refreshed list after a delete. Otherwise a user at the limit could not add a field even after removing one. The heading and switch save logic is unchanged in behaviour. An empty heading is still stored as null, and only a real change sets the dirty flag.

A test should remove a definition through the dialog and then reload from the database. It should assert the definition is gone and the remaining entries are in their previous order. A second test should drag one entry and check that only the changed entries get new `sequence` values, counted from the first entry's value. It should also check that those values survive a reload.